The comments screen is out of step with the other list fragments, which now use the async HTTP library's request handle, the pull-to-refresh library's last-item listener and the shared state-view and floating-button calls. It still refers to unclearly named types and helpers that no longer match. Its network-error path also clears the state view rather than showing the "network unavailable" state, so the "刷新" retry may have nothing visible to sit on. The comments fragment should build against the same APIs and show the usual no-network screen with its retry action.

Today the comments fragment keeps its pending request as a `com.b.a.a.t` and its load-more listener as a `com.a.a.a.j`. It hooks the refresh button to the list through `attachTo`, and creates a `CommentsFragmentReceiver` after the first `reload()`. I don't know what those type names mean. Guide and the book library fragments are moving to `RequestHandle` and `PullToRefreshBase.OnLastItemVisibleListener`, and to `attachToListView`. I want comments to use the same names so the shared helpers, such as `HttpUtils.cancel`, and the `RefreshListView` listener setter take what it hands them.

The real behavioural problem is in `showNetworkError`. It calls `stateView.clear()` and then sets the retry text and the `RetryClickListener`. Clearing probably hides the error layout, so the retry is configured on a view the user never sees. The other fragments call `showNetworkUnavailable()`. I'll do the same and keep the "刷新" text and the retry listener afterwards, so comments keeps its own retry wording on top of the standard state. I could drop the override and rely on the base class, but then I'd lose that custom retry text.

For the receiver, I'll construct `ReplyBroadcastReceiver` with the same `(this, activity)` arguments. I still need to check that it exists with that constructor and is still unregistered in `onDestroy`. I also need to confirm that `CommentsLoadMoreListener` implements the pull-to-refresh interface. A test should check that with no network the unavailable state is visible and tapping "刷新" reloads. It should also check that reaching the last row still triggers load-more.